Several UI tests repeat the same four-line dance to get a screen's ready map: find the map fragment, request the map asynchronously, wait, then read it. It is noisy and easy to get subtly wrong. Tests should obtain a screen's ready map in one readable step.

Today the no-fix test in BookingTest builds a fresh MainActivity. It then casts the R.id.map fragment to SupportMapFragment, calls getMapAsync into a one-element GoogleMap array, and spins waitFor until the slot is filled before handing the map to aFirstFixComesTo. The same pattern appears in AccountTest twice and in FriendsTest twice. Each copy carries its own array, and each one forces imports of GoogleMap and SupportMapFragment.

I'll put a single static helper in AppTestBase that takes any FragmentActivity and returns its map once it is ready. FragmentActivity covers MainActivity and the location screens alike. Each call site then collapses to one expression. Here I pass the helper's result straight to aFirstFixComesTo and drop the GoogleMap and SupportMapFragment imports. FriendsTest still keeps GoogleMap where it holds the map in a local. The tests' assertions stay unchanged, so they should behave as before.